The generated SubscriptionApiProvider_Factory is declared as producing api.SubscriptionApi, but the module's provideSubscriptionApi binding is now meant to hand out the coupon API. The factory's declared type must match, or the dependency graph will not compile or will bind the wrong interface.

Today SubscriptionApiProvider_Factory implements Factory<api.SubscriptionApi>. Both get() and the static provideSubscriptionApi helper return that type, and the helper wraps module.provideSubscriptionApi(retrofit) in Preconditions.checkNotNullFromProvides. The API types are being reassigned across the network factories. ProductApiProvider_Factory now yields api.SubscriptionApi, ExerciseApiProvider yields ExerciseEvaluationApi, UserSettings yields SettingsApi, OpenAI yields TranscriptionApi, and Chatbot yields DynamicUrlApi. So this factory has to yield api.CouponApi. If it does not, two factories claim SubscriptionApi, and the factory's type no longer matches what the module method returns. I keep the class and method names as they are, because the component probably refers to them by name. Only the type parameter and the two return types change.

The module-side provideSubscriptionApi must return CouponApi too, and that still needs a look. The component's binding for CouponApi also needs a check. A test should resolve CouponApi and SubscriptionApi from the graph and confirm each comes from its intended provider and is non-null.